When a member's physical NFC card is held to the reader and this device opens the member info screen, the card number is lost. The screen only looks for a typed "strId" and closes at once. Tapping a bound card should show that member, using the card's id as the number. The card-binding screens also need the same hex form of a card id.

Right now MemberInfoActivity, when it gets no memberInfoBean, reads only the "strId" extra. If that is empty, it closes the screen. A launch from the reader carries the card as a Tag under NfcAdapter.EXTRA_TAG and has no "strId", so the lookup never runs. I'll read the Tag first. When it is present, I'll turn its getId() bytes into the number with the existing bytesToHexString. When it is not, I'll fall back to "strId", so callers that pass a typed number keep working. After that, the wrong-card popup and the empty check stay as they are. If bytesToHexString gets an empty id it returns null, so the screen still closes.

The new bind screen (NFCApplyCardActivity) needs the same conversion from a Tag id to a card number. That way a card bound there matches the number this screen queries. I'll make bytesToHexString public static and reuse it rather than copy it. Copying it could let the hex case or padding drift apart. A test should launch the screen with a Tag extra whose id has a leading-zero byte and a negative byte. It should check that the query uses the padded uppercase form, like "0AFF", and that the "strId" path still works.